Our generated request and response classes name the flag on their boolean getter overloads inconsistently: some use `bInit`, others `defaultReqd`, for the same "create the default if absent" meaning. I want one name used everywhere, so the API reads uniformly and callers and maintainers don't wonder whether the variants behave differently.

In this class, `getClientId(boolean)`, `getClientName(boolean)` and `getMetaInfo(boolean)` each take a flag called `bInit`. When it is true they delegate to the no-argument getter. Otherwise they return the raw field, which can be null. Sibling classes do exactly the same thing but call the flag `defaultReqd`, with javadoc `@param defaultReqd`. The difference is purely naming debt. I'm settling on `init` because it describes what the true branch does and drops the Hungarian prefix.

A parameter rename in Java is source- and binary-compatible, since callers pass positional arguments and the signatures keep the same types. Nothing outside these methods needs to change. Behaviour stays identical, including the side effect where the plain getter populates the field.

I'm keeping the `init == true` comparison and the odd indentation as they are, to keep the change minimal. Every class that uses either old name gets the same treatment, including `@param` tags and any comments that mention `bInit`. Existing tests on the getters should pass unchanged. At most, a test can confirm that the false branch still returns null for an unset field.